The permission requests adapter picks its view holder by switching on raw integers 1 through 4, and the Firebase messaging service checks for a new discount request by comparing the notification type to a bare 61. Nothing ties those numbers to what they mean, so a reader has to lean on comments, and nothing stops onBindViewHolder and createItemViewHolder from drifting apart. Request types and push notification types should instead be referred to by meaningful names, shared with the rest of the app, with no change to which layout, holder or notification path each type maps to.

Right now onBindViewHolder switches on getItemViewType() with cases 1 to 4 and casts the holder to DiscountPermissionViewHolder, SaleRefundPermissionViewHolder, EditTransactionPermissionViewHolder or CancelBookingPermissionViewHolder. createItemViewHolder runs a parallel switch on viewType with the same literals and inflates item_discount_permission_request, item_sale_refund_permission_request, item_edit_transaction_permission_request or item_cancel_booking_permission_request. The comments already warn that each bind case must match the holder created for the same type, or the cast fails. With bare numbers, that pairing lives only in the reader's head. The messaging service has the same problem: getPendingIntent compares getNotificationType() to 61 and explains it only in a comment.

My plan is to name these values in the enums package next to BookingStatus and BookingPaymentStatus. For permission requests I'll use DISCOUNT, SALE_REFUND, EDIT_TRANSACTION and CANCEL_BOOKING. For push notifications I'll use OPEN_DISCOUNTS_PERMISSIONS, which the messaging service imports. A Java enum would read nicely, but switch case labels need compile-time int constants, and getItemViewType and getNotificationType return ints. So these have to be static final ints, probably grouped with an IntDef-style annotation like the other enums there may be. Everything stays int-based and each value keeps its current number. The view type and server codes therefore don't change, and neither does the mapping from type to layout or holder.

The binding class names are odd. Type 2 uses PermissionRequestItemBinding, type 3 uses DiscountPermissionBinding4, and type 4 uses DiscountPermissionBinding. The existing comment singles out types 2 and 4 as mismatched. I'm leaving those alone. Renaming generated bindings is a separate job, and the named cases make the pairing easier to check. There's still no default branch, so an unknown type falls out of both switches, same as today.

Other places that return these view types or read notification types probably still hold literals, such as getItemViewType in the adapter or its base. They need a look and should switch to the same constants so nothing diverges. Tests should pin each constant to its current value: 1 through 4 for the request types and 61 for the discount push type. They should also check that each view type still produces the matching holder class and that a type 61 notification still routes to PermissionRequestsActivity.